If a user follows a process and then unfollows it before the application is first submitted, the follow comes back on submission. The detail page then shows it as followed, and the business does not end cleanly when approved. Unfollowing before first submission should stay unfollowed.

Right now clearFollowedProcessInternal only calls wfAPI.removeTEEVarByPiid for "_process_followedprocess_para". That clears the variable once it lives on the running process. But setFollowedProcessInternal, when it runs before the first submission, probably parks the value as a boundary variable in bpzone.process_boundary_vars instead. Clearing the TEE variable leaves that row alone. On first submission the boundary variable is probably applied to the process, so the follow comes back. The fix is to also delete the row in process_boundary_vars where eid is the piid and varname is "_process_followedprocess_para". A parameterised Sql executeUpdate does this and throws AppException, so the signature of clearFollowedProcess and of the internal method gains throws AppException. Callers may need a look so they handle or declare it.

I keep the TEE removal, because after submission the variable lives there. The delete is harmless when no row exists.

A test should cover the whole path: start the DEMO process, set the follow, clear it, then submit. After that, isHaveFollowedProcess should return "0". An approval with spjg=1 should then answer "业务已结束。".